The Cysafen (locker) parcel details screen no longer builds. It still uses the old theme background helpers, old toolbar parameter names and an old state field name for the senders. It also depends on section composables that it does not have. The screen must compile again against the current shared components and show every section it should: incident alert, QR code, pickup countdown, extension status and action, locker location, cash-on-delivery amount and senders. Opening the maps app must also work when a location has coordinates but no address text.

Today `DetailsAwbCysafenScreenContent` builds its grey background and white toolbar with `backgroundGrey20()` and `whiteBackground()` from the `modifiers` package, called inside `with(LocalTheme.current)`. It passes `AppToolbar` names such as `backActionIconId`, `endActionIconId`, `titleTextStyle`, `onActionIconClick`, `onEndActionIconClick` and `testTag`. The other screens now call `AppToolbar` with `startIcon`, `endIcon`, `onStartClick`, `onEndClick` and `startIconTag`. Those helpers and names have moved, so this file breaks. The lazy list also calls `SenderInfoView` with `state.infoPickUpSenderMessageModels`. The state now exposes the senders as `listOfSendersModel`, and the helper composables the list relies on need to exist in this file.

For the backgrounds I am dropping the theme helper extensions and writing `Modifier.background(LocalTheme.current.colors.grey20)` and `.background(LocalTheme.current.colors.white)` directly. Some sibling screens import relocated helpers from `ui.utils.theme`. The pudo details screen, however, already uses plain `background` with theme colours, and that is what I follow. It removes the `with(LocalTheme.current)` wrapping and ties this screen to nothing but the colour palette, so future moves of the helpers will not touch it. The toolbar keeps the same icons, title style, callbacks and the `TestingTag.BACK_ARROW` tag, under the new parameter names.

I am adding three private composables. The first, `RequestedPickupInfoView`, stacks several sections in a `Column`:
- an optional `InfoElement` alert for `incidentMessage`, using `InfoElementModel(InfoElementType.ALERT, true)` and the locker-incident title;
- `GarbeFenQrCode` titled with the scan-QR string;
- `PickupTimerMessage`;
- an optional extension-status `InfoElement` built from `lockerExtensionModel`;
- an optional `ExtendPeriodElement`;
- an optional `DeliveryLocationContainer` wired to the location click.

The white rows share one base modifier, `fillMaxWidth().background(white)`, with per-row padding chained on top. Modifiers are immutable, so reusing the base value is fine.

The second, `ProductWeightsInfoView`, shows `PaymentInfo` only when `paymentInfoModel` is present. It passes `onPayClick = null` because payment is made at the locker, not in the app. The third, `SenderInfoView`, takes a nullable `SendersComponentModel` and renders `SendersComponent`. Copying one AWB goes straight to the clipboard callback. "Show all" joins the AWBs with `joinToString()` and copies the result.

The main edge cases are the nullable sections. Incident, extension status, extension action, location, payment and senders must each disappear cleanly when absent, without leaving an empty padded white strip. `qrCodeModel` and `pickupTimerMessageModel` are always drawn, so the state should probably guarantee them whenever the list is shown. Separately, `onGoToMapsApp` gets a nullable `address`, matching the pudo screen. A locker location can carry coordinates without an address line, and forcing a string there would push a fake empty value upward. Every caller that wires `DetailsAwbCysafenScreen` into navigation must now accept `String?`, and the maps-launching code needs a look to confirm it falls back to coordinates.

Beyond this file, the navigation graph entry for this screen and whatever builds the maps intent must take the nullable address. The view-model and UI state also need to check that `listOfSendersModel` and the fields used above exist with these types. A UI test should pin down several behaviours:
- the back arrow is still found by `TestingTag.BACK_ARROW` and triggers `onGoBack`;
- the incident alert appears only when `incidentMessage` is set;
- the cash-on-delivery block appears only with a payment model;
- the "show all" action on senders delivers the comma-joined AWB list to the clipboard callback;
- the location click reaches the maps callback even when the address is null.